The product sync consumer that turns session and product updates into detail events refers to an interface and a null-check helper through short single-letter names, `yk.Consumer` and `rm.Intrinsics.j`. What those names stand for is unclear. Readers can't tell which callback contract the class fulfils or what the checks do, and the class doesn't line up with the library types the rest of the code subscribes with. I want this consumer, and its sibling consumers, to name the standard RxJava consumer interface and Kotlin's parameter null checks directly. What each kind emits should stay exactly the same.

`StateEmitConsumer` picks its behaviour from `kind`. Kind 0 pushes a loading `ProductDetailEventImpl` onto the owner's `eventSubject`. Kind 1 casts the value to `ProductUpdate` and turns a missing store id into a null string. It then emits the product result. Any other kind casts to `SessionState` and emits nothing when `error` is null. Before each emit it calls `rm.Intrinsics.j` on the owner, and in kind 1 also on the product result. The class claims to implement `yk.Consumer`. Neither name says what it is. Judging by how the sibling classes use them, `yk.Consumer` is probably RxJava's `io.reactivex.functions.Consumer`. `rm.Intrinsics.j` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `Intrinsics.i` probably maps to `checkNotNullExpressionValue`.

I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. I'll also update the `@Override` comment. I could add a local alias or wrapper around the short names, but that keeps the unclear indirection alive. Referencing the real library types is what actually lets the class plug into subscriptions that expect RxJava's interface. The argument names passed to the checks, such as "this$0" and "productResult", stay as they are, so any failure message is unchanged.

This can't be done in one file alone. Every class that implements the same interface or uses the same helpers has to move together, or the types won't agree where they meet. That includes `ResultStateConsumer`, `AdEventConsumer`, `PopulateStateConsumer` and `UiResultConsumer`, and others still need a look. `AdEventConsumer` also reads `pair.d` and `pair.e`, which become `getFirst`/`getSecond` on Kotlin's `Pair`. A test should pin down three things: kind 0 emits the loading event, kind 1 with a null store id emits a null store string alongside the product result, and the default kind with a null session error emits nothing.